The view holders and activities still cast every findViewById result to its widget type, such as TextView, ImageView, LinearLayout, CardView or WebView. These casts are redundant, clutter the code, and draw IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

Today GuideHolder's constructor looks up txtTitle, txtDescription, imgGuide, txtCategory and layGuide. It wraps each findViewById call in an explicit cast to the field's type. MoreHolder in MoreAdapter follows the same pattern, and so does the ImageView and WebView setup in DetailsActivity. The casts are probably left over from a time when findViewById returned a plain View. I expect the project now builds against an SDK where findViewById is generic, <T extends View> T, so the compiler infers the type from the assignment target and the cast is noise. That depends on the compile SDK, and I still need to check it.

I'll drop the casts in place rather than moving to view binding or a helper. That keeps the change mechanical and behaviour-identical. A layout ID that points to the wrong widget type still fails at runtime with a ClassCastException at the same assignment, so nothing is lost. I'll make the same edit in MoreAdapter and DetailsActivity for consistency. There is no new behaviour to test. A successful build and the existing screens still rendering are the checks that matter.